The item type used across series, playback, exit-sheet and detail code is named ChannelItem, but it actually represents a title (series or movie). The misleading name makes the code harder to read. The type should be called Title everywhere it is referenced, with no change in behavior.

In AppSuspendTask, case 3 builds a new task by casting its second argument to ChannelItem. The matching body casts `second` to ChannelItem and then uses it together with the SeriesViewModel's `api` (a MyListStore) and its `state` flow. Since the type is being renamed to Title project-wide, these casts must name Title. Otherwise the file won't compile, or it would cast to a type that no longer exists. The local variable `channelItem` can keep its name. The other call sites keep theirs too, so I'm leaving it alone and keeping this a pure type rename.

The same rename has to reach every other reference: TitleDetailScreen's field and constructor parameter, PlaybackOverlay, ExitSheetContent, the dispatch cases, and the `copy$default` call in PlaybackCoroutine. That call probably keeps its argument layout, so only the class name changes. There is nothing new to test at runtime. A clean build, plus the existing flows such as adding to My List from the series screen, should confirm that behavior is the same.